The logger class exposes the same thing under several names. Four channel fields (errorLog, warn, warningLog, verboseLog) alias error, warning and verbose. Each Channel also has many interchangeable methods for logging one, two or three values, and they chain into one another. Call sites mix these names at random. I want a single name per channel and per arity, with every caller using it, so the logging API is easy to read and search.

Right now Logger2 declares the channels error, warning, info, debug and verbose. It then adds errorLog, warn, warningLog and verboseLog as plain references to those same objects. Inside Channel, the one-value case has log(Object, String), logWithArg, logValue, logOne and logWithValue, and all of them end up in logWithArg. The two-value case has logValues, logTwo and logWithTwoValues, all funnelling into logValues. The three-value case has logWithThreeValues delegating to logThree. The output never varies, since every path prints message plus the values at the channel's priority under the "FA" tag. So the duplication is purely a naming problem, and grep finds only some of the callers. I'll keep the descriptive names logWithValue, logWithTwoValues and logWithThreeValues and put the Log.println bodies directly in them. The short names like logOne and logTwo say less, and the log(Object, String) overload is easy to confuse with log(String).

Removing the aliases breaks every caller. EventRouter, AppEventHandler, UploadTask, PlayStoreVersionChecker, IdleDisconnectTask, AppMeasurementImpl and probably other files have to switch to error, warning and verbose and to the kept method names. The comment in EventRouter that mentions logOne needs updating too. AppMeasurementImpl has the same kind of duplicate field, measurementHost next to host, so I'll fold that into host as well. The main check is that everything compiles with no stale references. A test should confirm that each kept method prints the same text as before, for example "msg: a, b", including when an argument is null.